The upload-manager tests are wordy. A long class comment, a doc block on the setup method and inline remarks restate what the test and method names already say, and this prose can fall out of step with the code. The tests should carry a one-line summary of what they cover and otherwise speak through their names and assertions. The behaviour they check must stay exactly the same.

Today the class comment on UploadManagersTest says the tests cover what reaches the server and what a refused upload keeps in the database for the next try. The @Before method has a doc block explaining why it clears the managers' static DAO fields. Two tests also carry inline notes: one says a refused download log is put back, and one says which logs are dropped and which wait. The assertions already pin these facts down. The refusal test waits for keptDownloadLogs() to reach 1 and checks that the server holds one download log. The later test checks that one log is kept. The prose only repeats them and will go stale as soon as the behaviour shifts.

I will cut the class comment down to naming DislikeManager and DownloadLogManager, and drop the setup doc block and both inline notes. The @Before comment is the one with real content, because resetting static DAO fields per test is not obvious. I am relying on the name forgetTheLastTestsDaos and its loop over both manager classes to carry that, and I will check that it still reads clearly. Nothing executable changes: the imports, the settle() and waitFor() calls, and every assertion stay as they are, so no new test is needed. The existing suite should behave identically, and running it is the check. Other test files in the project, such as GiftActionsTest, get the same trimming, so the style stays consistent.